The view-binding classes, including the Google attribution row binding for delivery place search, implement an oddly named interface, `l1.e0.a`, and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract so that any code that expects a normal binding can use them and callers read the root by its usual name.

Today `LevelupSelectDeliveryGoogleAttributionItemBinding` implements `l1.e0.a` and overrides `b()` to return its `LinearLayout` `rootView`. The interface and method names say nothing about their purpose, and the same pattern runs through the sibling bindings. Some of them import `l1.e0.a` and write `implements a`, while others, like this one, spell out the full name inline. I want every binding to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, with the same body that returns `rootView`. For this file that means importing `ViewBinding` next to the other imports, changing the implements clause and renaming the override. The root view and the constructor stay as they are.

I could keep `l1.e0.a` and add `ViewBinding` as a second interface alongside it. That would leave two root accessors on every binding, so I am replacing the interface outright. This only works if the project depends on the `androidx.viewbinding` artifact, which I still need to confirm. Every caller of `.b()` on these bindings also has to move to `getRoot()`, and I still need to search for those calls, since the remaining binding files change in the same way. A test should pin down that `getRoot()` returns the same view that was passed in as the root.